Loading the game list a second time on the same loader gives wrong results. Each load adds its games onto the rows of every earlier load, so the list delivered with the load event repeats games that were already listed. The database cursor is also left open when the query returns no rows or when reading the rows fails. Every load should deliver exactly the installed games currently stored, and every cursor should be closed however the read ends. The listeners that build the game picker rely on this, and open cursors pile up over time.

Today the runnable in loadGameList reads the games cursor and appends each installed game to the field mGameList. Then it posts a LoadGameEvent carrying that same field. Nothing clears the field between calls, so a second call on the same LoadGameBusiness delivers the old entries plus the new ones. The cursor is closed only inside the branch where it is non-null and has rows. An empty cursor is never closed, and neither is one whose loop throws partway through, for example in the package check or the delete of an uninstalled game.

I'll have each run build a fresh ArrayList and post that local list. Clearing mGameList at the start would also stop the repeats, but the list handed to subscribers would still be the shared field. A later load could then clear or fill it while a subscriber is still reading it, since the work runs on TaskExecutor. A new list per call gives each event its own list. I still point mGameList at the new list so that any code reading the field sees the latest load. I should check whether anything else reads mGameList. For the cursor, I wrap the read in try/finally and close in the finally block when the cursor is non-null. That covers the empty case, the exception case and the normal case in one place. A null cursor, or one with no rows, still leads to a posted event with an empty list, as the existing comment promises.

The test should run loadGameList twice on one instance, wait for the first event, and check that the second event carries exactly one game, the single installed game from the fixture. That shows results no longer pile up across calls. The existing checks, that the uninstalled game is deleted from the store and the installed one is kept, must keep passing.